The UI tests that wait for background work, such as sending a message or saving a template, each carry their own copy of the same polling loop: idle the main looper, sleep, and stop after a deadline. One test has it inline, another as a private helper. The wait should behave the same everywhere and be written once, so that fixing or tuning it is a single edit.

Right now MessageNotesActivityTest waits for the save to finish with an inline loop. It sets a deadline of 15_000 ms from now and, while the activity is not finishing and the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. MessageTemplatesTest has the same loop as a private awaitUntil that takes a condition lambda. The two are copies of each other, and any further test needing the same wait would probably copy it again.

I'll use a single awaitUntil in com.renvirix.presentation.screen.message, next to openNewMessageScreen and storedMessage, and call it from both tests. In MessageNotesActivityTest that becomes awaitUntil { activity.isFinishing }, which keeps the same timeout and poll interval. The private copy in MessageTemplatesTest goes, and the Looper import is no longer needed in either test file. The behaviour on timeout stays as it is: the helper just returns, and the following assertions, the RESULT_OK result code and the stored message containing "Treffpunkt 8 Uhr", report the failure. The existing tests passing unchanged is the check here.